The SMS forgot-password screen and its sibling member screens each pull theme resources, form styling, feature flags and network calls through a different mix of helper modules. Some of these calls hand a text value to something that expects a resource id, and the send request goes out through a generic request path instead of the member-data service. The screens should all use one consistent way to look up theme strings, colours and drawables, build form fields with the same form background, read the shared config, and send the SMS request through the member-data API. Appearance and behaviour should not change.

In ForgetPasswordSMSActivity the header sets its logo with `ThemeManager.getTheme().getDrawable(...)` and passes the result to `setImageResource`. Colours go through `ColorUtils.resolveColor(mContext, getColor(...))`. The account field's background comes from `StyleManager.getInstance().getCurrentTheme()`. The old-data validation flag is read from `getMemberConfig()`. The send button finally calls `ApiManager.getInstance().sendRequest(apiBody, ...)`. The sibling screens, ForgetPasswordActivity, ForgetPasswordVerifyActivity and MemberProfileUpdatingMobileVerifyActivity, use yet another set of helpers: `FormSettings`, `ResourceManager`, `getFeatureConfig()`, and different adapter packages. The same concepts are reached through several helper classes, and I want one set used everywhere.

The clearest problem is `noteItem`. It calls `setTextResource` with the value of `getText("memberforgetpwd_note")`. `setTextResource` probably expects a string resource id, while `getText` probably returns display text. I'll switch that call to `getStringId`. The nav title, field titles, hints and the empty-error text keep using `getText`, because those setters take text. The verify screen has the same case in `getString(...)`, which needs an id.

For drawables and colours I'll use id-based lookups. The logo gets `getDrawableId`. Each colour becomes `ContextCompat.getColor(mContext, getColorId(...))`, which drops the `app.permission.ColorUtils` dependency. That class sits in a permission package, which is an odd home for colour resolution. I could keep a thin wrapper around it, but every sibling screen in this change moves to `ContextCompat`, and standardising on the platform helper is simpler. The form background for `getDefaultAccountItem` comes from `FormDrawableManager.getInstance().getSingleBackground()`, matching the other forms. The flag check moves to `getConfig().isAuthRelatedFormValidationDisabledForOldData()`. Its effect stays the same: when the flag is set, `accountItem.clearFormatValidator()` runs and only the remaining checks apply to the account input.

For the network call I'll route the request through `MemberDataApi.getInstance().forgetPasswordSMS(apiBody, new ApiSubscriber<>(mContext, requestCallback))`. That names the operation explicitly, instead of relying on a generic `sendRequest` to work out the endpoint from the body. The progress dialog contract doesn't change: `showProgressDialog()` runs just before the call, and `requestCallback.onRequestDone` must still close it on success and on failure. I need to check that `forgetPasswordSMS` accepts the same `apiBody` type and the `ForgetPasswordSMSResponse` subscriber. If its generic type differs, the callback won't compile or won't fire.

Other parts of the codebase need a look. `getDrawableId`, `getStringId` and `getColorId` must exist on the object returned by `ThemeManager.getTheme()`. Some sibling files call them through `ThemeManager.getInstance()`, so I'll confirm both entry points expose them. `getConfig()` must return the object that carries the old-data flag. `FormKitHelper.getDefaultAccountItem` must accept whatever `getSingleBackground()` returns. The import list changes accordingly: `ContextCompat`, `formstyle.FormDrawableManager` and `memberdata.MemberDataApi` come in, and `ColorUtils`, `style.StyleManager` and `api.ApiManager` go out. The unseen files presumably follow the same pattern.

A test should check several things. The note label shows the themed text rather than failing on a bad resource id. The logo and both button colours resolve from the theme keys. With the config flag on, the account field accepts input that its format validator would otherwise reject. Tapping send opens the progress dialog and calls `forgetPasswordSMS` exactly once with the built body. The dialog is closed in `onRequestDone` for both a successful and a failing response.